The verification-code countdown and the password reading in RegisterActivity have pointless conversions. An int is boxed through a String and parsed back to compare it with 10, and toString() is called twice on the password text. The code should read plainly with behavior unchanged. Sibling activities share the same patterns and should be cleaned up too.

In the countdown handler of RegisterActivity, msg.arg1 is already an int. It is turned into a String, parsed into an Integer by Integer.valueOf, then auto-unboxed for the comparison with 10. The comparison decides whether the red span covers characters 0–2 or 0–3 of "| N秒后…". When I compare msg.arg1 directly, the result is the same for every value, negatives included, and it drops a String allocation per tick. The password line calls toString() on a String, which does nothing. I keep a single toString() and deliberately leave out trim(), because the comment says leading or trailing spaces are rejected rather than stripped.

The same patterns appear in FindPwdByMobileActivity, ValidateOldPhoneActivity and ExecuteMoblieActivity, and BlockListActivity boxes a boolean as Boolean. I'm fixing those together for consistency. None of this changes behavior, so the tests worth having are regression checks. The span boundary should flip at 9 versus 10, and a password with a space at either end must still be rejected, not trimmed.